Several adapters and view holders name their click-listener fields vaguely or wrongly. Examples are a bare `param` and artist and location lists that talk about "show" clicks. That makes the click wiring hard to read and easy to misuse. The names should say which item each listener handles.

PopularShowsAdapter takes an UpcomingShowsFragment.ShowClickListener in a constructor property called `param` and hands it straight to PopularShowViewHolder. The holder also calls it `param` and calls `param.onShowClick` when a bound show is clicked. Nothing about the name says it is a click listener. In the same area, the artist and location adapters and holders use `showClickListener` and `onShowClick` for listeners that really deal with artists and locations. This looks like copy-paste from the show list.

I'll rename `param` to `showClickListener` in both the adapter and PopularShowViewHolder. That matches the type and the name ShowHolder already uses. For artists and locations, the listener interfaces themselves need renaming along with their methods, not just the fields. Every implementer in the activities then has to follow, and I still need to check those. While I'm there, I'll clean up the misleading lambda names (`it1`, `pagedListAdapter`) and the `show` variable in ShowsLocationsAdapter. Behaviour should not change. The guard that a click with no bound show does nothing stays as it is, and so do the `!!` asserts in the artist holders. A quick check that clicking a row still reaches the right callback is the most a test needs to cover.